In the ELAP error screen, the names used for the state and for navigation do not say what they mean. The error state's "final error" flag actually decides whether the user goes back to the main screen. The trip-dates navigation flag actually means "open in edit mode". The screen should use names that match their behaviour and agree with the rest of the ELAP flow.

Today `SaveElapErrorViewModel` builds `SaveElapErrorUIState.Data` with `finalError = returnToMain`. The value already means "return to main", so the field is renamed to `returnToMain`. The edit click calls `router.goToTripDatesScreen(switchScenarioToEdit = true, …)`. That flag only means the dates screen opens in edit mode, so it becomes `editMode`. Both renames belong to a wider naming pass: `FinishingViewModel` is moving to `emitState`, `isToMain`, `dataChanged` and `gotoEdit(id = …)`. The `UIState` class and the router signature probably have to be renamed at the same time, or this file will not compile.

The `ElapFlowDelegateImpl` arguments currently use the names `topBarDelegate`, `router`, `elapEditInteractor` and `type`. I am switching them to positional arguments so that this call site does not depend on the delegate's parameter names, which may also change in this pass. The risk is ordering. I need to confirm that the constructor still takes the app bar delegate, router, interactor and item type in that order, because a swap between same-typed parameters would not be caught.

Behaviour should not change. The interception metric is still reported before the `Data` check. Tests should pin down three things: `returnToMain` carries the input value, the edit click navigates with `editMode = true` and the current `tripId`, and the metric still fires when the state is not `Data`.